The lessons screen's observers stop compiling once the view-model's observed values arrive as nullable or more general types. Both the part-model observer and the progress observer need to build again, and they should keep behaving the same for the values they receive today.

At present the first observer reads it.key straight off the emitted model. It calls setVisibilityByContent only when _binding is non-null and the key is not empty. The hashMapProgress observer hands its value directly to setProgressContent. Probably the LiveData element types are now nullable, or for the progress map a broader map type than the HashMap<String, ProgressModel> that setProgressContent expects. The related authorization code gets the same treatment: it adds !! to getAuthAndroidFromDbUseCase.execute(). I still need to check the view-model declarations to confirm this.

I could guard each observer with a null check and skip the update. That would quietly change behaviour, so I assert instead: !! on the model, and an explicit cast to HashMap<String, ProgressModel> for the progress value. For the non-null values that arrive today, nothing changes. A null model or a progress value that is not a HashMap would now throw at runtime, as the authorization call sites do. A test should check that a populated model with a key still reaches setVisibilityByContent, and that a progress HashMap still reaches setProgressContent unchanged.